Command messages (type 6) and custom messages (type 7) sent through the message sender leave the client with no recipient and no body. This is unlike the other message types. They need to go to the target account and carry the event from the incoming JSON, or they cannot be delivered as intended.

Today in sendMessage, the msgType 6 and 7 branches both create an EMMessage of Type.CUSTOM, and apart from type 6's log line that is all they do. Type 6 is deliberately CUSTOM rather than CMD. Neither branch calls setTo or setBody, so the message that reaches the ext handling and the send call has no target and no custom body. The other branches probably set both, so these two are the odd ones out. The fix is for each branch to set tarIaccount as the recipient and to attach an EMCustomMessageBody built from json.optString("event").

I am keeping the two branches separate rather than merging them. The existing comment about type 6 and its log line stay as they are. optString returns an empty string when "event" is missing, so a missing event gives an empty event name instead of a crash. Whether that should be rejected instead still needs a look. The ext handling after the branches stays the same.

A test should send type 6 and type 7 messages and check that each arrives at the target account as CUSTOM with the event from the JSON.